The home screen's bottom tabs (Today, Scheduled, Done) are identified by an enum with the unclear name `k0.f0_2`. Anyone reading the tab bar or the code that picks the default tab cannot tell what it is. Several call sites also hard-cast loosely typed values to the callback type `hi.l_2` and the row scope type `s2.x_2`. I want the tab selection expressed through a clearly named home-tab type in the app's UI package, and these values obtained by conversion rather than raw casts. Tab behaviour must stay exactly as it is, including the Today default when no tab is set.

In case 5 of `ScreenContentLambda`, the code casts `this.first` to `k0.f0_2` as the selected tab. It casts `this.second` to `hi.l_2` as the `onSelect` callback and `arg1` to `s2.x_2` as the row scope. It then compares the selection against `Today`, `Routines` and `Done` to compute `todaySelected`, `scheduledSelected` and `doneSelected`. Each tab's click handler is rebuilt when `composer.f(onSelect)` reports a change or the slot is empty. The `Routines` constant drives the tab labelled "Scheduled", and that pairing has to survive. The same enum appears in `TaskInvoker` case 24, where a null period falls back to `Today`, so I need to change it there too.

I'd rather move the whole codebase onto one named type than add an alias or mapping between the old enum and a new one. Otherwise, comparisons such as `selected == ...Today` could silently go false if one side still held the old type. Every reference has to move together, and I probably still need to search the project for remaining uses of `k0.f0_2`. For the callback and scope values I'm switching to `hi.l_2.of(...)` and `s2.x_2.of(...)` instead of casts. I should check what those conversions do with a value that is already of the target type. Elsewhere, some modifier arguments now take `kotlin.jvm.functions.Function1`, so those spots need care.

The existing comment about keeping 5, 6 and 7 with their tabs stays as it is. A test should cover several cases: each of the three selections marks only its own tab as selected, the Routines value highlights the "Scheduled" tab, and a null period still resolves to Today. Clicking a tab should still invoke `onSelect`.